The class for the start-chat destination doesn't show the start-chat screen. It renders the splash screen and forwards to "start_chat_screen", so the splash content sits under a misleading name. The start-chat destination has nothing of its own to show. Users who reach it should see the start-chat screen. From there they should be able to open a chat or go to the upgrade flow, with billing state available. The splash behaviour must keep working exactly as before.

Today StartChatScreenContent holds only a navController. Its T method checks its parameters and calls SplashScreen.Content with a NavigateToStartChatAction. In other words, it is the splash destination's content, and its own doc comment says so. I am moving that logic unchanged into its own splash content class so that "splash_screen" keeps rendering and forwarding as before. That frees StartChatScreenContent to render the start-chat screen.

The start-chat screen needs the BillingViewModel, so the constructor takes it alongside the navController. invoke builds a NavigateToChatAction and a NavigateToUpgradeOnTap on that controller each time it runs. It then calls StartChatScreen.show with both actions, a null third argument, the view model, the composer, and the flags 0x1000 and 4. The fourth lambda argument is never read. I am typing the lambda as a Function4 over the content scope, NavBackStackEntry, Composer and Integer, which matches how SettingsScreenContent is written.

One edge case is that NavigateToChatAction accepts a null examples list and then sends the literal text "null". ChatScreenContent treats a missing "examples" argument, or one holding "null", as an empty list, so the two sides have to agree on that. Wherever the graph constructs StartChatScreenContent now has to pass the view model as well. The splash registration has to switch to the new splash class, and I still need to check those call sites. A test should confirm three things: "splash_screen" still shows the splash and navigates to "start_chat_screen", the start-chat route shows the start-chat screen, and tapping through to chat with no examples yields an empty examples list rather than the text "null".